HomeChatNewFragment caches its first page through MMKV calls with unclear one-letter names, l() and r(). It also imports MatchRoleProvider from core, while related screens import it from other packages. The fragment should use MMKV's standard named API and the shared user.MatchRoleProvider, so the caching code is readable and consistent across screens.

Today, when a non-empty first page arrives, the fragment gets an MMKV instance through MMKV.l(). It reads the user id from core.MatchRoleProvider. If the id is not empty, it writes the page data with mmkv.r() under the user id plus "home_vip_first_local_data" when fragmentType is 1, and the discover suffix otherwise. I want to keep that behaviour exactly: same key shape, same guard on an empty user id, same choice of suffix by fragmentType. The only changes are getting the instance from defaultMMKV() and writing with encode(), matching what the other home and mine fragments move to.

MatchRoleProvider is currently imported from core, chat, session or match depending on the file. I am pointing all of them at user.MatchRoleProvider. That means checking that user.MatchRoleProvider still provides getUserId() with the same meaning. Nothing is added, so a check that a cached first page is still written and read back under the same key is enough.